On the home tab, the search box scrolls through the 24-hour news titles. Tapping one of those rolling titles should open the search screen with the tapped title as the input hint. Today it opens the search with a string taken from a different list, so the hint can show something the user never saw. The hint should match the title that was tapped, and the home news tests should cover this so it doesn't come back.

In HomeWXGCFragment, the click listener on the rolling search text (mqvhotSearch) sends the user to /app/SearchWXGCActivity. It passes "hot" as hotList.get(mqvhotSearch.getPosition()). The position comes from the rolling view, but the view is filled with the hour titles, so the index is read from the wrong list. The search screen can then show an unrelated hot term, or may go out of range if the lists differ in size. I'll read from hourList at that same position instead, so the extra is always the title that was showing.

I could instead use the TextView the callback already receives and take its text. Indexing hourList keeps the current shape of the code and relies on the same position the marquee reports, so it's the smaller change. I still need to check that hourList is the list the marquee is fed from, and that it is not swapped out by a later refresh while the rolling view keeps old data.

The test goes into HomeNewsTest. From Steps.home() it taps the title "今日起无锡进入梅雨季" inside R.id.mqvhotSearch and checks that the next started activity is SearchWXGCActivity. It then launches that activity and checks that etSearchInput's hint equals the tapped title, which ties the whole path to what the user saw. I'll also extend the class comment to mention the rolling text.